In the centres picker dialog of FragmentSambodhiSatsang, the local SearchView variable is named searchView1, which simply mirrors the layout ID and reads like a leftover numbered name. The dialog should use a plain, descriptive local name so the method reads clearly, with no change in behaviour.

The method that builds the "Centres" dialog inflates custom_dialog_centres, looks up the SearchView by R.id.searchView1 and keeps it in a local also called searchView1. That local is then used to turn off iconified-by-default, set the "Search Centres" hint and attach the OnQueryTextListener that feeds the StateAdapter filter. The trailing "1" adds nothing: there is only one search view in this method. I rename the local to searchView at its declaration and at each of those three uses, including the listener registration.

I deliberately keep the findViewById lookup on R.id.searchView1. Renaming the ID would mean editing the layout XML too, and any other screen sharing that layout would need checking, which is more than this cleanup needs. The local is method-scoped, so nothing outside this method is affected. Because behaviour is unchanged, there is nothing new to test; it is enough that the dialog still opens, shows the hint and filters the centres list as the user types.